When the main screen is rebuilt, for example on rotation, many controls snap back to their defaults even though the app still holds the user's settings. This affects the live and playback accumulation bars, the render interval bar, the playback speed bar, and the playback loop and overlay switches.

The sensor panel has the same problem against an open camera. Bias sliders, ERC and ETF switches, the ERC rate and the ETF threshold show defaults instead of what the camera is actually set to. The screen then misreports state, and the next touch of a control can send wrong values.

After a rebuild, every control and its label should show the current value.

Today each control starts from a hard-coded position. The accumulation bars use DEFAULT_ACCUMULATION_MS - 1. The render interval bar uses progress 17, the playback speed bar uses 3, and each bias bar sits at -minVal. The ERC rate starts at 320 and the ETF threshold at progress 9. The ERC and ETF switches, and the playback loop and overlay switches, are never given a checked state at all. The listeners write into fields like accumulationWindowMs, renderIntervalMs, playbackSpeed, playbackAccumulationMs, playbackLoopEnabled and playbackOverlayEnabled. Those fields evidently outlive a rotation, because the display summary still reports the chosen accumulation afterwards. So after a rebuild, the summary and the widgets disagree.

The cause is that setup reads constants instead of the state that already exists. I'll make each control start from its source of truth. The display and playback controls read the stored fields. The sensor controls ask cameraController through getParamInt and getParamBool. The fallback defaults equal the old starting values: bias 0, ERC disabled, rate 320, ETF disabled, threshold 10. A fresh start with no camera values therefore looks exactly as it does now.

I considered saving widget state in onSaveInstanceState. That would add a second copy of state that can drift. The fields and the camera already hold the truth, so reading them directly is simpler.

Order matters. Both setProgress and setChecked must run before the listener is attached, as the existing comments already rely on. Otherwise a rebuild would push values back to the camera, or trigger refreshPlaybackSummary, without any user action. Since no callback fires, each label must also be written by hand. It needs the same format the listener produces: "累帧时长 %d ms", "显示间隔 %d ms", "回放速度 %.2fx", "回放累帧 %d ms", "最大速率  %d MEv/s", "阈值  %d ms", and the bias name followed by the value. I'll use Locale.US so the decimal separator and digits stay stable.

The mappings back to progress need care. Render interval is renderIntervalMs - 16, cast to int because the field is probably a long. Playback speed is Math.round(playbackSpeed / 0.25f) - 1, so 1.00x gives 3 and 1.25x gives 4. Rounding guards against float drift. Bias progress is start - minVal, and ETF progress is threshold - 1. If the camera reports a value outside a bar's range, the SeekBar probably clamps the progress while the label shows the raw value. That seems acceptable, since the label then tells the truth. The bias comment needs rewording too, because bias_fo and bias_hpf sit at the ends only when the value is 0.

Tests should rotate and check what survives. In the start test, after one step on the accumulation bar, a speed increase and a loop toggle, I'll check four things. The accumulation bar should hold progress 38 with the label "累帧时长 39 ms". The speed label should read "回放速度 1.25x", and the loop switch should be unchecked. That last check implies the loop starts on, which is probably true and worth confirming. In the live test, after changing bias_diff_on and enabling ERC, a rotation should leave the bias bar at the camera value plus 80 and the ERC switch checked.